After a failed Watch attempt on the video screen shows "Sorry! No video available. Please try again!", tapping Watch again never asks for a new video. It only polls the original request, so a video that could now load is never shown. Each retry should request a video afresh and show it once it loads.

Right now VideoScreen asks rewardAd to load once, in onCreate. The Watch handler shows "Loading...", resets retryCount to 0 and calls loadVideo, which polls rewardAd. If that first request failed, later taps just poll a request that will never succeed, so the user keeps getting the "no video" toast. The fix is to make the Watch handler issue the same load call with the video_id string and a fresh request, just before loadVideo. I keep the polling as it is, since it already gives each tap its full count of checks. I also want the polling timer cancelled in onDestroy, so a timer that is still running cannot fire after the activity is gone.

The test goes right after the existing failure toast. It swaps in a fake rewardAd whose load call marks it as loaded and whose show call records that it was shown. It then taps Watch again, idles the main looper for a second and asserts that the video was shown. This pins down that the retry re-requests the video and does not rely on the first load.